The deferred delete task casts `payload.viewModel` to `PhotoViewModel` at every access, even though the payload's view model type should already be known. The redundant casts clutter the delete-and-advance flow and hide type mismatches that should surface at compile time. It should read cleanly, with identical behaviour.

In `DeferredTask`, the delete branch first deletes the current media through `(payload.viewModel as PhotoViewModel).media!!.delete(context)`. On success it sets `mediaChanged`, asks `MediaScanner.getNextItem` for the next file, and, if that file exists, assigns it to `media` and calls `loadMedia()`. Each of these three accesses repeats `(payload.viewModel as PhotoViewModel)`. That cast is only redundant if the payload's `viewModel` is already typed as `PhotoViewModel`. If it is, Kotlin resolves `media` directly. If it is a base type, dropping the cast will not compile.

So before simplifying, I need to confirm, or make, the declaration of `viewModel` on the payload's fragment carry the `PhotoViewModel` type, probably through the generic view-model fragment base. The same cleanup is happening in related Java fragments and observers, so this is part of a wider sweep. No logic changes: the `!!`, the existence check and the fallback stay. A test should still pin down that deleting advances to the next item, or goes back when none exists.